The assignment view model for landlords and managers delegates to repository methods with generic names such as loadManagerItems, loadManagerOptions, loadAssignHouseSearch, loadAssignHouseFilter, loadUserMatch and loadUserFilter. None of these names says which request it makes, so the view model reads like a guessing game. The two house lookups that both take a string map are especially easy to swap. The repository is getting names that match its endpoints, and this view model needs to follow. Its final submit method should also be named for what it actually does. What each method fetches or sends must not change.

Right now every method in AssignViewModel is a thin pass-through to ManagerListRepository. The repository names are interchangeable labels. loadManagerItems actually hits getUnassignManagers, loadManagerOptions hits getAssignedManagers, and loadAssignHouseSearch hits getManagerHouses. The last of these shares its exact signature with loadAssignHouseFilter, so only the endpoint tells them apart. A reader of the view model has no way to know what getAssignHouses or queryHouses returns without opening the repository. That is the whole problem. No behaviour is wrong, but the names hide it.

The repository is being renamed to describe each call: loadUnassignedManagers, loadAssignedManagers, loadManagerHouses, loadManagerHouseList, loadUnassignedHouses, assignManagerHouses and retrieveLandlordHouse. It is also moving from getNetConfig() to getApiService(). The sibling view models, AgentAssignViewModel and AgentAreaViewModel, are getting the same treatment, and because the ManagerListRepository methods it calls are being renamed, this file has to move in step or it will not compile.

I will repoint each delegation to the renamed repository method, one for one, keeping the existing pairing exactly. getManagerList goes to the unassigned list and getAssignManagers to the assigned one, as today. getAssignHouses goes to loadManagerHouses and queryHouses to loadManagerHouseList, since those two string-map calls are the pair most likely to get crossed. I will also update the inline comments that name the repository methods so they stay truthful.

I am renaming submitAssign to retrieveLandlordHouse so the view model and repository agree, as the agent view model does with retrieveAgentHouse. It still takes a HashMap<String, Object> and returns Resource<User>, so only call sites change. Every caller of submitAssign probably lives in a landlord assignment activity and needs updating in the same change. I am leaving the other public view model names alone to keep the blast radius small. One thing does need a closer look: getAssignManagers is documented as returning assignable managers but delegates to the assigned-managers call. The new repository names make that visible, and I will check it against its screen rather than silently change it here.

A test should pin the delegation. With a mocked ManagerListRepository, each of the seven view model methods should call exactly its intended repository method, pass through the same params map and builder, and return that method's LiveData unchanged. The case that matters most is that getAssignHouses and queryHouses do not swap, and that getManagerList and getAssignManagers keep their current targets. A compile of the whole project also confirms that no caller still references submitAssign or any of the old repository names.